The fake geocoder only works in tests that opt in class by class, so the new speedometer and trip-history tests cannot fake address lookups. Every test on the app's runner should get the fake geocoder automatically, with no per-class setup.

Today CompassFragmentTest is the only place that asks for HostGeocoder, through its class-level @Config(shadows = [HostGeocoder::class]). The speedometer stop-and-save flow resolves trip addresses through the geocoder, and SpeedoActionFragmentTest also works with trips. I want both to set HostGeocoder.lookup directly. Adding the same annotation to each of those classes would work. However, any test that forgets it would probably reach the real geocoder under Robolectric and fail in a confusing way. So I'll have the shared AppTestRunner install the shadow for every class it runs.

That makes the compass annotation redundant, so I'm dropping it along with its now-unused Config import. Because lookup is a shared, mutable setting, each test that relies on it should assign it itself rather than rely on what an earlier class left behind. The compass tests still need to pass unchanged, which shows the runner-wide shadow behaves the same as the per-class one. The speedometer test should pin down the geocoded origin and destination text after stopping a trip.